The distance lookup task opens an HTTPS connection for each request but never releases it, whether the request succeeds, fails partway, or throws. Each lookup should release its connection on every path, so repeated distance requests do not leak sockets or streams.

Right now doInBackground declares the HttpsURLConnection inside the try block, casts url.openConnection() to it, connects, and reads the response. Nothing ever calls disconnect. If connect or reading throws, the catch prints the stack trace and the method falls through to return null. The connection and its underlying stream are just abandoned on both the normal and the error path. The root cause is scope: the variable only lives inside the try, so no cleanup code after it can reach it.

I'll hoist con out of the try and initialize it to null. Then a finally block calls disconnect when con is non-null. That check matters because a malformed URL fails before con is assigned. A non-HTTPS URL fails the cast and also leaves con null. I'm choosing finally over a disconnect at the end of the read path because it runs on the success path, on early returns from inside the try, and on the exception path alike. Disconnecting also closes the response stream, so I don't need a separate stream close just for this. Any reader that is closed explicitly still needs a look, but double closing should be harmless. A test should check that disconnect gets called after a successful read and after a read that throws. It should also check that a non-HTTPS URL still yields null without a NullPointerException coming from the finally block.